Moving a board folder currently does not stop a folder from being placed under one of its own subfolders. Such a move breaks the hierarchy: the folder ends up inside its own subtree and its branch becomes unreachable. The move should fail with "Invalid parent parameter." whenever the target parent lies inside the moved folder's subtree, and this must apply to top-level folders as well. Moves to legitimate targets elsewhere in the tree must keep working, including a subfolder of one of the folder's siblings, which shares the same parent path.

In `moveHierarchicalBoard`, the descendant guard runs only when `newParentKey` is longer than `curParentKey` and the folder is not at the root. It then takes `newParentKey.substring(1, curParentKey.length())` and compares that to `curParentKey`. The substring skips the first character and is one character shorter than `curParentKey`, so the comparison can never succeed and the guard never fires. Two further problems sit behind that. It compares against the folder's parent key rather than the folder's own key, so a working version would also reject a sibling's subfolder. And `!isCurRoot` means top-level folders are never checked.

The real test is whether the new parent's key starts with the moved folder's own key, which is its path followed by its ID. I will build that as `ownKey`: the parent key plus `hBoardID`, or just `hBoardID` for a root folder. The move is rejected when the first `ownKey.length()` characters of `newParentKey` match it, using `equalsIgnoreCase` as before. Using `>=` lets an exact-length match count too. Fixing the substring offsets alone would not be enough, because the comparison would still be against the wrong key and root folders would still be skipped. The comment above the check has to say what it now guards.

One edge case needs a look. If IDs are not fixed-width, or keys have no separator, a prefix match could wrongly catch an unrelated folder whose ID begins with this folder's ID. I should check how keys are composed before relying on a plain prefix test.

The test needs a small tree: a top folder holding the folder to move, that folder's child, and a nephew under a second subfolder of the top. Moving the folder under its child must throw with "Invalid parent parameter.". Moving it under the nephew must succeed, and loading the nephew's level must then return the moved folder. Moving the root-level top folder under the nephew, which is now its descendant, must also throw, which covers the root case the old guard skipped.